In the 花絮抢先看 editor, tapping 预览 only plays the video and never shows the rest of the form. The preview screen exists, but it opens empty: no title, no share title, no gift image, no video cover, no associated product name and no detail pictures. Users should see a preview of the whole form as entered, including the chosen local video and images, so they can check it before creating it. They should also be able to create it from the preview screen.

Right now PreviewRushActivity.initData does nothing. The editor's preview branch, where preview==1, just calls priewVideo(), so the preview screen never gets any data. To make it useful, the editor has to pass along its current state: the RushActivitySaveParams, videoOutCompressPath, videoPath, the associated product name (serName), and the image paths and File objects.

I'll send everything as Intent extras and read it back in initData. params goes through getSerializableExtra. RushActivitySaveParams is already Serializable, but its nested FriendRightsListBean is not, so serialization would fail at runtime. That class needs to implement Serializable too. The two lists go across as new ArrayLists, because a plain List is not guaranteed to be Serializable. The presenter also needs its context set so it can run the create flow from this screen. I'm also starting `parts` as an empty list, probably for the multipart upload later.

For display, the title is "预览". The share title and product name go into their TextViews. The gift image loads from getRightsUrl(). For the cover, I use getVideoUrl() when it is set and fall back to the local videoPath when it is empty. One ImageView is added to mLlDetailsPic for each path in mFilesPath.

Edge cases: mFilesPath being null would crash the loop, so I should check that the editor always sends it. A test should open the preview with a local video and several images and check that the cover, the text fields and the picture count match what the editor holds.